When a configuration set archive cannot be unpacked, for example because it is corrupt or not a zip at all, deployment still carries on as if nothing went wrong. The archive is then lost instead of staying around for another attempt. A failed unpack should stop that deployment and leave the archive in place.

Right now `unzipArchive` returns nothing. When opening or reading the `ZipFile` throws, the outer catch prints the stack trace and shows the `msgBoxConfigurationSetHandlerError` warning dialog, and then it simply returns. The deploy path logs "Deploying config set", calls `unzipArchive` into the app folder and moves straight on to persistent variables and cache eviction. Further down it probably removes the archive as well. So a broken archive gets treated as deployed, and the file that might be retried is thrown away.

I'll have `unzipArchive` return a boolean. It returns false from the outer catch and true once the normal path completes. The deploy code checks the result and returns early, which skips everything after it, including whatever removes the zip. Throwing instead would make the method's other callers change their error handling. A return value lets them ignore it, and the warning dialog stays where it is. A test should write a non-zip file into the config sets folder and call `deployArchive` on it. Deployment probably runs asynchronously, so the test should wait a short while and then assert that the file still exists.